The model classes for merchants, addresses, customers, SanBao, QR codes and common uploads each reach for a different helper layer. They use different application-context singletons, different upload request body and progress listener types, and a differently named API-factory method on AppModel. This makes the code hard to follow and ties it to several overlapping libraries. I want every model to use the app's own application class for context, the one progress-reporting upload body that CommonModel already uses, and a single service-factory method. Upload, OCR and region-picker behaviour must stay the same.

In MerchantModel the two Retrofit services, MerchantApi and CommonApi, are built lazily through newService. The region picker reads province_city_region.json from the assets of lib.core.App.context on Dispatchers.IO. The four upload paths wrap the picked Uri in lib.core.net.upload.body.UploadRequestBody with an octet-stream media type. Those paths are the two license uploads, which forward a ProgressListener, and the two OCR calls, which pass null. The sibling models do the same things through different names. AddressModel uses bzApi and core.app.AppContext.app. CustomerModel uses createService, lib.common.App and UploadProgressListener. SanBaoModel and QrCodeModel use createApi, and QrCodeModel builds its body with UriRequestBody from base.kit. CommonModel already builds its bodies with core.app.network.request.progress.ProgressRequestBody.

No single model is broken. The need is consistency: each model was written against a different helper layer, so the same three things (context, upload body, service factory) are spelled about five ways. I'm picking the set the project should settle on. The context comes from com.lorneno.merchant.AppDroid. The upload body and listener come from the core.app.network.request.progress package, because CommonModel already depends on it. Services come from create on AppModel. I still need to confirm that create is there with a signature matching what newService took, and that AppDroid exposes both sInstance and getInstance().

ProgressRequestBody is called as (context, mediaType, uri, listener), the same argument order as UploadRequestBody, and CommonModel's buildFormPart takes its listener as nullable. So the OCR calls that pass null should keep working. I'll still check that the constructor's last parameter is declared nullable. The multipart wrapping with the "file" field and getFileName stays as it is, and so does the Gson parsing of the region file.

In MerchantModel I'll use AppDroid.sInstance directly as the context, both for assets and for the request body, the way the old App.context was used. CustomerModel, QrCodeModel and CommonModel go through AppDroid.getInstance().applicationContext. Passing the application object itself as a Context should behave the same for opening assets and resolving a content Uri. I'm not forcing one spelling across files here. One edge case is worth a look: sInstance is presumably assigned when the application starts. The model only runs after that, but if any test builds MerchantModel outside a running app, both the lazy region load and the uploads will fail.

The public signatures of uploadBusinessLicense and uploadBankAccountLicense now take the core.app ProgressListener instead of the lib.core one. Every caller that builds a listener, probably the merchant onboarding view models or fragments, needs its import updated. If the two interfaces differ in method name or parameters, the callers' lambdas will need adjusting too. The same applies to callers of CustomerModel's buildUploadPart path, which moves off UploadProgressListener. Once nothing references lib.core, lib.common or base.kit, those dependencies may be removable. That still needs a check across the rest of the project before touching the build files.

A test should pin down that a license upload still reports progress through the listener and ends in the same InfoResult<Attach>. It should check that both OCR calls complete with a null listener and return their BusinessLicense and BankAccountLicense results. It should check that the area picker still loads provinces, cities and regions from the assets file. Beyond that, the key checks are that the module compiles with no references left to the old packages and that each service built through create hits the same endpoints as before.